The dispatcher base keeps its pending tasks in `TaskDeque`, a project-specific deque type. It duplicates a standard FIFO collection that is already available, and it also shows up in the public `queue` field. We want the dispatcher to rely on the standard Kotlin deque. Enqueueing, the emptiness check and running the next task should keep their order and their behaviour exactly as they are now.

Right now `CoroutineDispatcherBase` holds a public `queue` field of type `TaskDeque`. `enqueue` creates that deque lazily and calls `addLast`. `isQueueEmpty` checks `isEmpty` when the queue exists. `runNextTask` takes work with `removeFirstOrNull`, casts the result to `QueuedTask`, and returns false when the queue is null or the result is null. All three operations exist on `kotlin.collections.ArrayDeque`, so I can switch the field and the local variables to it and leave the logic unchanged. I'll use the raw type because the existing code already casts what it removes. Writing my own wrapper or using `java.util.ArrayDeque` would be the other options. The Java version has no `removeFirstOrNull`, so the null-handling path would need rewriting. The Kotlin one keeps the code shape the same.

`queue` is public, so any other code that reads it as `TaskDeque` still needs checking. `TaskDeque` itself may become unused and removable, but that needs confirming. Three edge cases must keep working: the lazy-null queue, polling an empty deque, and strict FIFO order. A test should enqueue several tasks and check they run in insertion order. It should also check that `runNextTask` returns false both before the first enqueue and after the queue has been drained, and that `isQueueEmpty` agrees in each state.